The generated view-binding classes for layouts with no variables, such as SnackbarLayoutBinding, override their base-class lifecycle methods under short, unclear names like z(), H(), x() and l(). Rename them to their readable data-binding names so the code is maintainable. Also give each class a setVariable override that rejects all variables.

SnackbarLayoutBinding has no bound variables. Its constructor calls z(), and z() sets mDirtyFlags to 0x1 under the lock, then calls H() to schedule a rebind. x() reports whether any flag is still set, and l() clears the flags. The names are unclear, so anyone reading the class has to work out that these are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments already describe those roles. I am renaming the methods to those names across this file and the sibling binding classes. Since they are overrides, the rename only holds if the base types use the same names, and that still needs a look.

I also want a setVariable(int, Object) that returns false, because no variable ids apply to this layout. Behaviour should otherwise stay the same. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.